In the create-warehousing screen, the numeric input fields only add a leading "0" when the whole entry is a single ".". If the text begins with "." followed by more characters, such as a pasted ".5", it stays unprefixed. Any value starting with "." should get the "0" so amounts are well-formed.

The watcher installed by setTextWatcher checks whether a leading "." needs a "0" by calling substring(0) on the trimmed text and comparing it with ".". Since substring(0) returns the whole string, the check only passes when the entire content is exactly ".". Typing a dot into an empty field works. Pasting ".5", or setting text that starts with a dot and has more after it, skips the check. The intent in the inline comment ("." at the start position) is clearly a prefix test, so I'll use startsWith(".") on the trimmed string.

The rewrite "0" + s then calls setText, which re-enters the watcher. The new text begins with "0", so the prefix check fails on the next pass and the recursion still ends. I should confirm that the leading-zero rule ("05" → "0") doesn't then cut "0.5". It probably only fires when the second character isn't ".", but that needs a look. The method's doc comment also needs updating to describe the leading-dot behaviour. Tests should cover ".", ".5" and ".567", expecting "0.", "0.5" and "0.56", plus "0.5" staying unchanged.